Several GameScreen fields have names that do not match what they hold. The options test reads the sound mode, hints flag and menu cursor through those misleading names, so it is hard to follow. GameScreen should use accurate names, and this test should read them under those names.

This options test reads GameScreen state by field name through reflection. Right now it waits on "gameMode" while cycling the sound setting through 1, 2 and 0. It waits on "fireHeld" to flip for "hints on" and then "hints off". It also checks "coinCount" on the logic object to make sure the language screen opens with the cursor on row 0. Those names are misleading, because they actually hold the sound mode, the hints toggle and the menu selection. So I am renaming the fields in GameScreen to soundMode, hintsOn and menuSelection, along with the other poorly named ones around them. The tests only reach these fields by their string names, so the compiler will not catch stale strings, and every reflective lookup has to be updated at the same time.

In this test, only the string names change. The sequence of choices, the expected values, the screen numbers and the timeouts all stay the same. Other tests and the Game helper (choose, skipPan, cursorTo and the walker accessors) use the old names too, so they need the same update. Anything else that looks fields up by name still needs a check. If a lookup is missed, it should fail at runtime with a missing-field error, not pass silently.